The re-entry signal test hand-writes the whole room-info answer as one long JSON string. That copy can drift from the shape the other lesson tests feed the fake server. The test should build that answer the same shared way, and keep its meaning.

Today, `theSignalClosesTheRoomAndOpensTheReEntryPageOnce` passes `LessonEntry.enter` a string literal for the room answer. The literal holds courseInfo for course 1701 and lesson 1702, one roomInfo entry with liveRoomId 1, an empty hotWord list and roomType 4, studentInfo with groupId 5 and an empty stuExtData, and an appConfig with an empty chat and empty hotWord. Any change to what the room page reads means editing this literal by hand. A copy-paste like this probably also lives in sibling tests, so they can drift apart.

I'll call `LessonEntry.roomAnswer(1701, 1702, 4, "[]")` instead. It takes the ids, the room type and what is probably the hot-word list, so the test states only the values it cares about. I still need to check that the helper emits the same liveRoomId, groupId and empty stuExtData and chat blocks as the literal. If it doesn't, the test starts checking a different room. The other `enter` arguments and the checkstatus stub stay as they are. The test should still show the room closing and the re-entry page opening once.